The test helpers cast the result of findViewWithTag to ListView or ViewGroup. That view lookup is generic and already returns the type the caller asks for, so the casts are redundant and draw lint warnings. The helpers should drop these noise casts without changing behaviour.

In Host, list() casts the decor view's findViewWithTag(name) to ListView, and navigate() casts the "toolbar" lookup to ViewGroup. findViewWithTag is declared with a generic return type, probably `<T extends View> T`, so the target type is inferred from the return type or the variable being assigned. The explicit casts therefore add nothing and get flagged as redundant. Taking them out keeps the same unchecked cast at runtime. A wrong tag type still fails with a ClassCastException, and a missing tag still gives null. Nothing else in navigate() changes: it still loops over the toolbar's children and clicks any ImageButton.

The same cleanup belongs in the test classes and the launcher that look up "toolbar" and "lv" the same way. Some of those also have a redundant ClipboardManager cast or pass a literal 0 where Context.MODE_PRIVATE would read better. No new test is needed because the behaviour is unchanged. The existing tests compiling and passing is the check.